On the game circle detail screen, tapping the header's "Join" does not join the circle. The binding's followButton points at the right card image, so whatever the activity wires to "follow" lands on that card, not on the Join label. The header's Join should join the circle on the server. The circle's intro should then show it as joined.

Right now the binding base aliases followButton to rightCardImage, a ShapedImageView. GameCircleDetailActivity probably hangs its join/follow handling on followButton. So the click goes to the right-hand card, and the header's "Join" text does nothing to the membership. The fix is to make followButton the header include's Join label, headerBinding.textView4. Its declared type then has to widen from ShapedImageView to View, because the label isn't an image. I keep the field name instead of adding a new one, since the activity already reads followButton. I'll check that no caller uses ShapedImageView-specific methods on it. I'll also update the class comment, which describes followButton as a card image.

I still need to confirm that textView4 is really the view behind R.id.circle_header_join, or its clickable parent. The test clicks the parent of that id, so the listener may need to sit there. A test should click the header's Join and wait until the server store records the join for the user and circle. Then it should open the intro and see the manager text, without clicking join_circle_text again there.